Permission checks and color lookups go through a project-local helper, ContextColors, instead of the standard AndroidX compat API. The project should use the AndroidX equivalents directly, across activities like the recruitment detail screen, so behaviour matches the platform library and the extra wrapper no longer needs maintaining.

In RecruitmentDetailActivity, checkContactsPermission asks ContextColors.checkPermission whether READ_CONTACTS is held and treats only an exact PackageManager.PERMISSION_GRANTED as granted. ContextCompat.checkSelfPermission from androidx.core.content takes the same context and permission string and returns the same int result, so I can swap the call and the import and keep the comparison and the comment as they are. Other activities, such as NewEventDetailActivity, NewCaptureActivity and AskInForumActivityTest, use the same helper for permissions and, through getColor, for colors. They get the same replacement, and some also move from BackPressedCallback to androidx.activity.OnBackPressedCallback.

Any other ContextColors uses in files I haven't opened yet still need a search, and so do any leftover references to ColorResolver. After that, a test should confirm that checkContactsPermission returns true only when READ_CONTACTS is granted and false when it is denied.